The welcome screen and many other screens still wrap every findViewById lookup in an explicit cast to Button, LinearLayout, RelativeLayout and similar types. With the current Android SDK and support library, these casts are redundant. Tooling flags them, and they add noise throughout the codebase. We want them gone everywhere, with no change in behaviour.

Right now WelcomeActivity's onCreate casts each lookup except welcomeSelector. loginButton and signUpButton are cast to Button, welcomeRootLayout and headerButtonsLayout to LinearLayout, and headerLayout to RelativeLayout. The cause is that findViewById used to return a plain View. Since API 26 it is generic (<T extends View> T), and the result is inferred from the field or local type. So the casts add nothing, and Lint probably reports them as redundant. I drop the casts rather than touching the field declarations. The declared types are what drive inference, so they must stay as they are.

The same cleanup applies across the project, including MigrationLayoutListener, ProfileActivity, LoginFragment and SignUpFragment. Some of those spots use extra parentheses around the cast, and those go too. One edge case needs care. Where a result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those sites still need a look. A successful build of the existing screens is the real check, since runtime behaviour does not change.